Selling an inventory item on the market fails when the selected entry's id has no '&' part. The client tries to cut the id at the '&' before sending the listing request, and with none present it breaks instead of sending. Such items should be listed under their whole id. The market-listing test should cover this case and should stop being timing-sensitive.

In ListMenu, the market-listing branch builds the S:13460 request with `selectedEntry.iconPath.substring(0, indexOf)`. When the id contains no '&', `indexOf` is -1 and substring throws, so nothing is sent. The fix is to send the whole `iconPath` when `indexOf == -1` and keep the cut otherwise. I am guarding at that one call rather than normalizing `iconPath` elsewhere, because other code probably relies on the part after the '&'.

In WorldTest, before pressing FIRE, I strip the '&' suffix from the selected entry's `iconPath` so the test exercises the no-'&' path, then check that the form and sale still go through. The navigation loops currently press DOWN without waiting, so the cursor or option check can run before the UI has moved. After each press I will record `bag.cursor` or `bag.selectedOption` and await a change before continuing.